The click dispatcher for the payment, home, picker and search lists is hard to read and easy to get wrong. It compares adapter positions against a bare -1 and carries awkward names like position2, position3 and searchTarget. It also has a redundant break inside several if blocks and an unneeded cast on the feed list lookup. The scroll handler likewise compares the scroll state against a bare 0. Please make these checks say what they mean using the library's named values, and tidy the naming, without changing behaviour. Stale clicks must still be dropped and valid clicks must still reach the same callbacks.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target and payload to the right holder or adapter. In the holder cases (3, 4, 6 and 8) it reads getBindingAdapterPosition and skips the click when the value is -1. Otherwise it calls the adapter's listener. Case 3 passes the position, case 4 passes a Template from the feed, case 6 passes the position to the remove callback, and case 8 passes a term from adapter.getTerms(). Why the kinds are plain integers is unclear, but that dispatch scheme is outside this cleanup and I leave it alone.

The problem is readability, not a wrong result. The -1 is RecyclerView.NO_POSITION written as a literal. A reader has to know that, and the comment in case 3 repeats the bare -1 instead of naming it. Variable names drift between cases: position, position2 and position3 mean the same thing in separate blocks, and searchTarget in case 2 is a UpiAppInfo, not a search anything. Each guarded block ends with a break and then the case breaks again. That is harmless but makes it look like the two paths do different things. Case 4 also casts the element from getCurrentList to FeedItem.

I will import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the case 3 comment to name it. Each case is its own braced block, so every position variable can simply be called position. I will rename searchTarget to upiApp and drop the inner breaks so each case has a single exit. I could instead invert the condition and break early. But keeping the if around the call matches the existing shape and keeps the comments where they are. The scroll handler gets the same treatment: compare newState to RecyclerView.SCROLL_STATE_IDLE and trim the comment that explained the 0.

Dropping the FeedItem cast only compiles if FeedAdapter's getCurrentList is typed as a list of FeedItem. That is probably true if it is a ListAdapter of FeedItem, but I need to check it before relying on it. If it returns a raw or wider type, the cast has to stay.

For edge cases, NO_POSITION is -1, so the guard lets through exactly the same positions as before, and nothing changes for clicks that arrive during a layout pass or after the item is removed. The exit paths are also equivalent: with or without the inner break, the case ends after the if. In case 4, non-template feed items are still ignored. The comment in case 8 about the position indexing getTerms directly still holds. The guard only rules out NO_POSITION, not an index past the end of terms. I keep that comment as it is rather than expanding the check, since that would change behaviour. Other files that change alongside probably follow the same naming pass and still need a look for any remaining bare -1 or 0 comparisons.

A test should pin down that this is behaviour-preserving. For each holder case, a holder reporting NO_POSITION must not invoke the listener, and a valid position must invoke it with the right argument. For the feed, a valid position on a non-template item must not call onItemClick. For the scroll handler, logVisibleImpressions must fire only when the new state is SCROLL_STATE_IDLE.